Request codes for activity results and permission prompts are written as bare numbers throughout the main screen and several other activities: settings, rest lists, travel, holidays, medical exams, personal notes, events, the message centre, alarm rotation, later dates, the Google Drive sign-in and the storage and accounts permissions. Nothing shows which number belongs to which screen, and the place that launches a screen and the place that handles its result can drift apart without notice. Each request code should have one shared, named definition, and every current behaviour should stay exactly the same.

Today MainActivity starts its child activities with literal request codes: 1 for DefinicoesActivity, 2 and 3 for the away-from-base rest and travel lists, 4 and 5 for holidays and medical exams, 15 for personal notes, 10 for events, 23 for the message centre, 26 for alarm rotation, 35 for later dates, and 20 for the CPN channel picker. onActivityResult then compares requestCode against the same literals. It also checks 18, 19, 32 and 33, whose launch sites are probably in other classes. onRequestPermissionsResult switches on 1945 for storage and 1947 for accounts. The only link between a launch and its handler is that someone typed the same number twice. Other activities do the same thing: RotacaoAlarmeActivity uses 31, 27, 28 and 29, VisualizaRotacaoActivity uses 7, and ListaSubsidiosTransporteActivity switches on 1945.

I plan to replace every literal with a named constant. Activity-result codes go in ApoioConstantes and the permission codes go in ApoioPermissoes. I choose that split because the permission codes belong next to the code that requests the permissions. I don't want a per-activity private constant set. These codes cross class boundaries. The code 33 handled here is the Google sign-in, and the storage code is shared with the transport-subsidy screen, so a single shared definition is the point. An enum would be heavier and would not work directly as an int request code.

The constants must keep their old values. Some launch sites may keep using literals for a while, and a permission request elsewhere may still pass 1945 or 1947. A renumbered constant would silently stop a handler from firing. The permission constants also have to be compile-time static final ints, because the switch labels in onRequestPermissionsResult only accept constant expressions. Within MainActivity the values must stay distinct. The result handler is an else-if chain, so a duplicate would send a result to whichever branch comes first. One branch has a different shape: the sign-in branch tests requestCode without RESULT_OK and then checks the result code inside. That structure stays as it is, and only the number becomes a name.

Besides MainActivity, I need to update RotacaoAlarmeActivity (ringtone picker, scheduled alarms, overlay permission, battery-optimisation exemption), VisualizaRotacaoActivity (the service edit/view screen) and ListaSubsidiosTransporteActivity. I also need to add the ApoioConstantes import where it is missing. The code that starts the overlay and battery-optimisation intents, and whatever starts requests 18, 19 and 32, still needs a look so that those callers use the same names. Several comments in MainActivity still say "Request code 15", "10", "1" or "20", and they will read oddly once the numbers are gone. I should at least keep them consistent with the named constants.

I notice some existing quirks, such as the unchecked data in the scheduled-alarms branch and the both-denied-only condition for the storage warning. Changing them is outside this refactor, so this change leaves their behaviour as it is.

For tests, a plain unit test should pin each named constant to its previous numeric value, check that the codes MainActivity handles are pairwise distinct, and do the same for RotacaoAlarmeActivity. An instrumented or Robolectric test could then start settings, return RESULT_OK with reiniciaApp set, and confirm that the restart path still runs. It could also deliver a denied storage permission result and confirm that the warning still appears.